The begin-session reply now comes back from the v4 server with its pricing information in a "Data" object: transaction details, client config, the list of pay types, the session, the user, the account, a guide and a notice. Our begin-session response only understands the older "Body" layout, so the new cashier screens have nothing to show. The response should read every one of these sections and expose each to callers. A missing section must not stop the others being read, and the older "Body" fields must keep working unchanged.

Today BegSessionRspponse returns early when the JSON is null. It then stops again when there is no "Body" key, and only after that reads the 003 fields, ClientCfg among them. A v4 reply puts its content under "Data", and it may not carry a "Body" at all. In that case the response object comes back empty: no price, no pay types, no account balance, nothing the 002 cashier screens need. So "Data" has to be read ahead of the "Body" check rather than inside it.

I'll add a private readData that runs right after the null check and takes json.optJSONObject("Data"). If there is no Data object it returns and the 003 path goes on as before. Inside it each section is decoded on its own through ABSIO.decodeSchema: Trans, Auth, User, Account, Guide and Notify. PayTypes is an array, so it goes through ABSIO.decodeSchemaArray with the key and the Data object. Decoding each section separately means an absent "Guide" doesn't affect "Trans" or "Account". I am counting on decodeSchema dealing with a null JSONObject, probably by returning null; I should confirm that in ABSIO before relying on it.

ClientCfg is the one section that overlaps with 003. I want getClientCfg to return the v4 config when one is present, so I won't add a second getter. I'll assign clientCfg only when Data actually has "ClientCfg", so a Data object without it leaves the field alone. There is an ordering question here: readData runs before the Body parsing. If a reply carries both layouts and the 003 code also sets clientCfg, the Body value is written last. I still need to look at how the existing Body branch assigns clientCfg.

The new schema classes are simple ABSIO subclasses that read with optString and optLong. TransSchema holds GName, ID, Price in fen, Tip and TT. AuthSchema holds SID, AccountSchema holds VC and Status, and NotifySchema holds url and title. GuideSchema is only kept and reads nothing. UserSchema and PayTypesSchema are also used by the registration and query responses. QueryRsp gets a matching readData for the v4 pay-result shape under "Data". SdkMainAccount pushes the account, auth and user from a RegisterResponse into CashierPricing. The cashier side will probably want to feed these begin-session getters into CashierPricing the same way. Whoever opens the cashier needs to be checked for that. I'll add plain getters for each section: getTransSchema, getPayTypesSchema, getUserSchema, getAccountSchema, getAuthSchema, getGuideSchema and getNotifySchema.

Edge cases. If Data is present but is not an object, optJSONObject yields null and we skip it quietly. If a section key is missing, its field is left however decodeSchema handles null, probably null, so callers must null-check every getter. If "PayTypes" is missing or empty, the array getter's result depends on decodeSchemaArray, and that needs a look. Because optString is used, a section that is present but lacks a key gives an empty string rather than null.

Tests should pin down a few cases. A reply that has Data but no Body still fills every v4 getter. A Data object without ClientCfg does not clear a clientCfg set elsewhere, and one with ClientCfg makes getClientCfg return it. A missing individual section leaves the other sections decoded. A reply with only the old Body layout still parses exactly as before, with the v4 getters left unset.